The loyalty program list's header card cannot be driven the way the list adapter expects. The adapter needs to hand the card a loyalty program and then trigger a refresh itself. It also needs to reach the sign-in button it shows when the customer has no saved points, and to refer to the card and the points line by the names it uses. Without this, the card row cannot show the customer's points or offer sign-in. The binding should expose what the adapter needs so the header can be wired up with the other loyalty rows.

The header binding today holds the bound views (levelView, pointsView, loyaltyTitle, and the card container imageContainer). Its invalidate path sets dirtyFlags to 1 and calls requestRebind. It has no loyalty program variable and no handle on the sign-in button. The new card holder and the loyalty adapter are being wired around these bindings, and the adapter uses its own names, getCardView and getTvYourLoyaltyPoints, for the container and the points line. So I will give it those names as plain accessors over the existing fields rather than renaming the fields, which other code may already use.

The sign-in button is not one of the bound views, so I will look it up with findViewById(R.id.btn_login) in the constructor. I still need to confirm that the header layout actually contains that id. If it does not, btnLogin will be null and the adapter must cope with that. setLoyaltyProgram only stores the value. Unlike setTitle in the points-and-prizes binding, it does not mark bit 2 dirty and does not request a rebind. The caller does that, using notifyBindingChanged and a public requestRebind override. This matches the division of labour in PrizeItemBinding. I also need to check that executeBindings here does not yet read the program. If it does not, nothing new is drawn from it, and the adapter probably fills pointsView itself.

A test should check three things. The button is found when the layout has it. getCardView and getTvYourLoyaltyPoints return the same instances as imageContainer and pointsView. setLoyaltyProgram followed by getLoyaltyProgram round-trips the value and does not by itself schedule a rebind.